In the charge detail screen, when the "others" charges are requested several times in quick succession (for example, by changing the date range), an older response can arrive late and overwrite the newer result. Only the most recent request's result should update the displayed other charges and price.

Right now the method that loads the "others" charges builds params with startDate, endDate and type "others", hides otherPrice, shows the loading image and fires an asynchronous request. Its onResponse callback always runs. On success it stores the result in otherCharges and updates the price, and in either case it shows the price again. Nothing ties a response to the request that produced it. If the user triggers two loads and the first answer comes back last, stale charges win. A late response from an old request can also show the price while a newer request is still loading.

I'll keep a counter field on the fragment. Each call bumps it and captures the value in a final local. The callback returns early unless its captured value still equals the field. I prefer this to cancelling the in-flight request because I don't know that the request helper supports cancellation; that still needs a look. A superseded failure is dropped too, which is fine because the newer request will settle the display. A test should fire two requests, deliver the first response after the second, and check that otherCharges and the displayed price come from the second.